The MR tour program screen misbehaves when a day is picked and saved. The day name next to the date often comes up blank. On phones whose language is not English, the holiday lookup for the chosen date fails. The "worked with" list can keep the previous day's entries. Reaching the last day of the month does not reliably mark the program complete. A restored activity can keep the previous activity's type, which wrongly requires or skips a route. A failed save gives no feedback. Each of these should behave correctly, and a failed save should tell the user.

When a day is picked, the date listener builds a numeric `selectedDate` such as "05-03-" plus the year. It passes that to `getDayFromDateString` with "dd-mm-yyyy". That method ignores its format argument and always parses with a hardcoded "dd-MMM-yyyy" pattern, so the numeric string fails and the day name comes out empty. The simplest fix is to pass `finalDate`, which is already in "dd-MMM-yyyy" form. I prefer that to reworking the helper, because the other callers probably depend on the hardcoded pattern.

Every "dd-MMM-yyyy" `SimpleDateFormat` uses the device's default locale. With a non-English locale, "MMM" expects localized month abbreviations and fails on the English text in `txtSelectDate`. The exception leaves `newDate` at its earlier value, so the holiday name lookup silently uses a stale date. I will pin `Locale.ENGLISH` on each "dd-MMM-yyyy" parser: the two in the listener, the one in the `onCreateView`-time lookup, and the one inside `getDayFromDateString`. The "yy/MM/dd" formatter only produces numbers for the lookup, so I will leave it alone for now.

After a new date is picked, the listener reloads `arrListTPWorkedWith` from the staff singleton. The worked-with code only builds `TourProgramMultipleWorkWithAdapter` when `workedWithAdapter` is null, so the old adapter stays bound to the previous list. Clearing the adapter reference right after reloading the lists forces a rebuild. I want it rebuilt only when the date changes, not on every open, so nulling it in the listener is the narrowest spot. The comment on that null check needs updating to match.

In the post-save branch, the completion check compares `lastInsertedTpday` with `totalDaysInMonth - 1`. Nothing in that path sets it from the day just saved, so it may not match the current day. I will compute it from the first two characters of `txtSelectDate`, minus one, just before the comparison. That assumes the day is zero-padded, which the "dd" pattern implies. If the text were ever malformed, `Integer.parseInt` would throw, so it is worth checking that the field always holds a formatted date at that point.

When restoring a day's activity, codes "", "1" and "17" fall back to FIELD ACTIVITY with type 3. Any other code keeps whatever `activityTypeCode` was left from earlier, and type 3 is what makes a route mandatory on save. I will scan `arrListActivity` for the matching `getActCode()` and take its `getActTypeCode()`. If nothing matches, the old value stays, which is no worse than today. `getActTypeCode()` must parse as an integer, so I should confirm that the activity data guarantees it. Separately, the save handler's catch only calls `fillInStackTrace`, so I will show a `Util.displayDialog` message there so the failure is visible.

Tests should run with a non-English default locale and check that parsing "dd-MMM-yyyy" text yields the expected "yy/MM/dd" key. They should check that picking a date gives a non-empty, correct day name. After switching dates, the worked-with adapter should reflect the new list. Saving the final day of the month should trigger the completion path, and saving an earlier day should not. A restored activity code outside the fallback set should get the type code from its list entry.